The Robolectric test classes label their doc comments with scenario codes such as J1–J5, G1–G4, E1–E3 and F1–F6. Each class and each test opens its Javadoc with one of these. The codes point at a numbering that nothing in the project explains or keeps up. A reader learns nothing from them, and they can quietly go stale when tests move or get renamed. Each comment should instead open directly with its plain description of the behaviour under test. The descriptions themselves, the test names and the assertions stay as they are.

In StayTest the class Javadoc reads "J1–J5: during a stay (...)". Every test's comment also starts with a tag: "J1:", "J2:", "J2, a harmless mistake:", "J2 paid online:", "J3:", "J4:" or "J5:". The same habit runs through MemberTest with G codes, BookingTest with E codes and OrderTest with F codes. The prose after each tag already says what the test checks. The tag only links it to an outside list of scenario numbers. I have not yet checked whether any file in the project defines those numbers, so I still need to look. If some index of them does exist, removing the tags would break that link.

The reason to act is simple. These codes mean nothing to anyone who reads only the tests. They are already uneven, too. In StayTest the J3 game and taxi tests come after the J5 meeting-room test. The J1 travel-pages test comes near the end of the class. Keeping the numbers accurate would take work that no one does. Having none is more honest than having numbers that drift.

I could instead write down the numbering somewhere, or put the codes into the method names. Either choice keeps a taxonomy that has no owner. The test method names already carry the meaning, such as tripTabShowsTheCurrentStay and goodsPaidOnlineStayUnpaid. So I will drop the prefixes and keep the prose.

Where a tag is followed by a qualifier, I keep the qualifier and capitalise it. "J2, a harmless mistake:" becomes "A harmless mistake:". "J2 paid online:" becomes "Paid online:". "G1 logged out:" becomes "Logged out:". In BookingTest, "E1 vouchers:" becomes "Vouchers:" and "E1 hourly variant:" becomes "Hourly variant:". Where nothing follows the tag, the sentence just begins with a capital letter, for example "The trip tab shows the current stay…". For the multi-line Javadoc on the two-vouchers breakfast test, only the first line changes. Its second line still reads naturally afterwards. Some qualifiers, such as "Paid online:", read a little loosely without the code. Even so, the method name next to each one gives the context.

The rest of each comment must stay word for word the same. That includes the Chinese string K币换房 and the ChoseCoupon and ToChoseCounpy mentions. Code stays untouched: no imports, annotations or assertions change. Other test classes beyond these four probably follow the same pattern. I should search the test sources for the letter-and-number prefix so the cleanup is complete and leaves no mix of styles. I also want to grep for any other mention of these codes, in comments or build files, so that none is left dangling.

No behaviour changes, so no new test is needed. What I need to confirm is that the suites still compile and that the same tests still pass. A search for the prefix pattern in the test tree should come back empty afterwards.